The string helper class is called StringUtils2, and its test class is StringUtils2Test. The "2" suffix says nothing and makes the helper awkward to find and refer to. The class should be called StringUtils, and its test should match. While doing this, the hex-conversion method's parameter should get a name that says what it actually receives. It is currently called hexString although it takes ordinary text. Behaviour must stay exactly the same.

StringUtils2 holds static helpers. formatJson re-indents JSON objects and arrays and returns anything else unchanged. toHexString turns each byte of the input's default-charset encoding into two upper-case hex digits. EMOJI_FILTER is an input filter that rejects emoji. The class name carries an unexplained "2". In toHexString the parameter is named hexString and the byte array bs, which reads as if the input were already hex when it is plain text. I'll rename the class to StringUtils, the parameter to text and the array to bytes. The StringBuilder("") also becomes a plain StringBuilder(). All of this is cosmetic: the masking with 0x0f0 and 0x0f, the table lookup and the final trim stay as they are. An alias or subclass would keep the old name alive, and a plain rename is cleaner.

The test class has to follow. StringUtils2Test becomes StringUtilsTest, and every call site in it moves to StringUtils. The existing assertions should pass untouched, since they pin down the behaviour the rename must preserve. That means "{\"a\":1}" formats to a four-space-indented object, "[1,2]" to an indented array, and "{not json" and "plain" pass through unchanged. "AJ" gives "414A". The filter returns "" for text containing an emoji and null for "hello". Other callers of StringUtils2 across the project probably exist and still need a look. Any that are missed will fail to compile. I should also check that no other class named StringUtils is imported alongside it and causes an ambiguity.